The media session callback no longer fits the playback service it drives. The service's playback commands have been renamed. Its reactive code, along with the repository and browser tree around it, now uses the standard RxJava 2 API under io.reactivex. The callback still calls the old service methods and chains queries through single-letter operators on unclearly named scheduler objects, so it neither builds nor reads well. Transport controls, play-from-media-id for downloads, podcast slugs and saved progress, and play-from-search should work as before against the updated service, with readable scheduler and operator calls.

Right now MediaSessionCallback forwards transport controls to PlaybackService through fastForward, pause, play, rewind and stop. Its three media-id branches and the search handler build Rx chains from calls like .m(j9.a_2.c()), .c, .g(n8.a_2.a()) and .j. Their meaning is unclear from the names and only shows from the position each call takes in the chain. The service now exposes seekForward, pausePlayback, playItem, seekBackward and stopService; the service itself already calls stopService when the sleep timer expires. PlayedRepository.findPlayedById now returns an io.reactivex Maybe, and BrowserTree already uses Schedulers.io(). So the callback is the piece left behind.

The fix here is mostly a direct translation. Each transport override maps one-to-one onto the renamed service method. onPlay keeps passing null to playItem, so it still resumes whatever is loaded. For the media-id branches I keep the same shape. For downloads, I subscribe on Schedulers.io(), map the entity to a track, observe on AndroidSchedulers.mainThread(), and call playItem. Because the map sits before observeOn, toTrack still runs off the main thread. The slug and progress branches get the same scheduler pair. I could have wrapped these in coroutines, since the service already has a CoroutineScope. But the DAOs and PodcastApi hand back Rx types, and the rest of the files are converging on RxJava 2, so staying with Rx keeps this a rename rather than a redesign.

The progress branch needs more than a rename. onSeekTo takes a Long, and progress.currentPosition probably isn't a Long on the Played model anymore, so I convert it explicitly. The ordering matters and I keep it: playItem runs first, then the seek, so the saved position applies to the newly loaded track and isn't overwritten by the load. The slug branch still plays only when an item's media exactly equals mediaUri and silently does nothing otherwise.

onPlayFromSearch translates to subscribeOn io, toObservable, map to the first result, switchMap into getPodcast(slug).toObservable(), map to the first item, singleOrError, and observe on main. The intent is still to play the first item of the first result's feed. I want to flag an edge case, not fix it here. RxJava 2 refuses null from map, and the switchMap dereferences it!!. So an empty result list, or a feed with no items, probably surfaces as an error, not as a null item. The null check in the subscriber then likely never fires, and the empty error handler swallows the failure. The observable behaviour is still "nothing plays", but it is worth a follow-up look.

Beyond this file, I still need to check the PlaybackService method signatures: in particular that playItem accepts a nullable track and that seekForward and seekBackward take no arguments. I also need to confirm that the DownloadsDao and PodcastApi return types are RxJava 2 Single or Maybe, so subscribeOn, observeOn and subscribe resolve. The rxandroid dependency has to be present for AndroidSchedulers.

For tests I'd pin down a few things. Each transport override should invoke the corresponding service method. A "downloads:" id should look up the stripped id and call playItem with the mapped track. A "progress:" id should call playItem and then seek to the stored position as a Long, in that order. A "slug:" id should play only on an exact media match. A failing or empty search should not crash and should play nothing. Trampoline schedulers through RxAndroidPlugins and RxJavaPlugins would keep these tests synchronous.